The listener and handler classes for the wait-to-deliver order detail screen need to reach the screen's state: its host activity and the current order. They should do this without reading the activity's fields directly. The screen should expose this in the same way as the sibling order and address screens.

AlbbOrderWaitDeliverInfoActivity holds its host in an `activity` field and its current `OrderDetail` in `order`. Right now any listener or handler class that needs either one has to reach into the instance fields. I want a consistent entry point instead, matching the other activities in this package, which are getting the same kind of accessors. So I'm adding public static methods that take the owning activity: `getActivity`, `getActivityRef`, `getOrder` and `setOrder`. That also means importing android.app.Activity.

The two activity getters return the same thing. I'm keeping both because the helper classes probably call them under different names; which callers use which still needs checking. Static methods that take an owner work for helpers that are not inner classes. These methods do no null checks and add no logic, so behaviour doesn't change. A test should confirm that `setOrder` followed by `getOrder` returns the same instance, and that both getters return the `activity` field.